The passcode field in the patron-account passcode dialog uses a focus listener whose class name, LibraryPatronAccountsEnterPasscodeDialogFragmentClosure2, says nothing about its job. It should be renamed after what it does, so readers understand the dialog's focus handling without opening the listener.

In onCreateDialog the fragment builds a numeric password field limited to PASSCODE_LENGTH characters. It attaches EnterPasscodeKeyListener for key handling and a focus listener of class LibraryPatronAccountsEnterPasscodeDialogFragmentClosure2, constructed with the fragment. The key listener's name explains itself; the focus listener's name is unclear, so a reader has to open its onFocusChange to learn that it brings up the soft keyboard when the field gains focus. I am renaming the class, and its constructor, to ShowKeyboardOnFocusListener. It stays a package-private View.OnFocusChangeListener in the same package and still holds the fragment in outer.

I am not inlining it as an anonymous class. Keeping a named top-level class matches how EnterPasscodeKeyListener is wired, and it leaves the onFocusChange body alone. The fragment's construction call has to use the new name. Any other references to the old class, in code or in build and shrinking configuration, still need a search. Behaviour should not change. A test should check that focusing the passcode field still shows the keyboard, and that the field still accepts digits only, up to PASSCODE_LENGTH characters.